ConsumeItemBehavior still uses old names: the onRightClick override, the creativeMode capability flag and Item.getId. These no longer match the Item and player API the rest of the codebase is moving to. The class should compile and work against the current names, as its sibling item classes do.

Right now ConsumeItemBehavior overrides onRightClick and checks player.capabilities.creativeMode before decrementing stackSize. It records the use through Scoreboard.useStats indexed by Item.getId(this). The surrounding item classes are being moved to onItemRightClick, capabilities.isCreativeMode and Item.getIdFromItem. Once the base Item uses onItemRightClick, this override probably stops matching anything, and @Override should catch that rather than let it silently become a dead method. The fix is a rename only. The behaviour stays the same: no decrement in creative mode, then the sound, then spawning a SnowballProjectile on the server, then the stat, then returning the stack. I am not restructuring any of it.

The (Entity2) cast on playSoundAtEntity is unclear, and I leave it alone. Elsewhere I still need to check any remaining callers of getId or onRightClick. A test should confirm that right-click consumes one item in survival and none in creative. It should also confirm that the use stat for this item's id is incremented.